When RemoteConfigManager sets up Remote Config, the defaults parsed from the defaults XML are applied through a second handle, fetched separately, instead of the instance that was just configured. The defaults should go to the same configured instance, so the setup code reads clearly and stays consistent.

Right now the setup configures `remoteConfig` with `setConfigSettingsAsync(configSettings)`. Then it grabs a second handle, `remoteConfig2`, from `FirebaseRemoteConfig.getInstance()`. It builds `defaultConfigsMap` from `R.xml.remote_config_defaults` and calls `setDefaultsAsync` on that second handle, then calls `fetchRemoteConfig()`. `getInstance()` probably returns the same default singleton, so this may work today. Still, nothing in the code ties `remoteConfig2` to `remoteConfig`. If `remoteConfig` ever comes from somewhere else, such as a named app or a test double, the defaults would quietly go to a different instance.

The fix is to drop `remoteConfig2` and call `setDefaultsAsync` on `remoteConfig`. I considered a sturdier wiring, such as awaiting the settings task. That would change timing, and the comments state that it is not awaited. Nothing else needs to change: the parsing, the handling of an empty map, and the fetch order stay the same. A test should check that the defaults and the settings land on the same instance.